The shared data service names its methods generically (queryData, loadDetail, searchData and so on), so nothing at a call site says which endpoint is hit. Every data method has the same signature, so a wrong call still compiles. The methods should be named for what they fetch, so callers read correctly and mistakes are easier to spot.

In OtherMsgListActivity the paged news request builds "type" and "page", signs them with SignUtils.buildSignedParams and calls service.loadDetail. The banner request signs only "type" and calls service.searchData. Those names say nothing about news-by-type or banners-by-type. In CombinedService every data method takes the same LinkedHashMap and ResultCallback, so the compiler can't catch a call to the wrong one. Renaming the interface methods by endpoint is the fix I'm choosing over adding an operation key to one shared method, because a key would keep the same blindness to wrong calls. Here loadDetail becomes loadNewsByType and searchData becomes loadBannersByType.

The rename must reach every implementer (CityInfoApi, probably others), every caller (PointDHActivity moves to loadConfigValues) and the Javadoc cross-references. Behaviour should not change: same params, same callback. A test should confirm each renamed method still hits the same path with the same result code.